In Activity_Thumb, the listeners on the two scan pads and the Calculate button are classes named StickerItem, StickerLayer and FrameData2. These names say nothing about what the classes do, which makes the thumb screen hard to follow. Each listener should have a name that describes its job, with no change in behaviour.

Right now Activity_Thumb sets a StickerItem as the touch listener on scanBg1 and a StickerLayer on scanBg2. The Calculate image gets a FrameData2 as its click listener. The comments on those classes say what they actually do. The two touch listeners start the scan bar on press and stop it if the finger lifts before the scan ends. The click listener saves and shows the score once both thumbs are scanned, and otherwise shows "Thumbs are empty". The names look like leftovers from unrelated sticker and frame code, and they hide that purpose.

I'll rename each class to match its role: ScanPad1TouchListener, ScanPad2TouchListener and ThumbCalculateClickListener. Every constructor still takes the Activity_Thumb. I'm keeping the two pad listeners as separate classes instead of merging them, because that would go beyond a pure rename. Besides the class declarations and constructors, the only other place to update is where Activity_Thumb creates them. Any other references to the old names still need a look. Nothing new needs testing: a build plus a quick check that the pads and Calculate behave as before is enough.